On the un-received order details screen, the visit-time row stays hidden once it has been hidden, even when newer details include a visit time. Also, tapping "copy order number" or "accept" before the order details have loaded crashes the app. The screen should show the visit time whenever one exists and should ignore those taps until the details are available.

When the details are bound, an empty `getYuDoorTime()` sets `mTvTimeContainer` to GONE. The non-empty branch only sets the text on `mTvVisitedTime` and never makes the container visible again. If the binding runs more than once, for example after a refresh where the first response lacked a time, the row stays hidden. The fix is to set VISIBLE explicitly in that branch so the visibility always matches the data.

In the click handler, `tv_copy_sn` calls `orderDetails.getOrderSN()` with no null check. `tv_accept` checks for null only in its first condition, and its later branches, which probably use `getSurplusCount()` and the dialogs, are unguarded. Both views can be tapped before the network response arrives, so `orderDetails` may still be null. I'll break out of both cases early when it is null. That is simpler than disabling the buttons until load, which would need state managed elsewhere. The existing `orderDetails != null` inside the accept condition becomes redundant, but it does no harm. A test should bind details with no time, then with a time, and check that the row is visible. It should also tap copy and accept before load and check that nothing crashes and no dialog appears.